The device-type enum that the connection, search-result and registration list rows are keyed on is still called MainMenuItem2. The name says nothing about what the type represents, and the trailing "2" reads like a leftover copy. It now appears in several view models: in constructor parameters, in fields, and as the key of the icon maps. Rename it across the project to a descriptive name that reflects its role as a navigation/menu entry. Behaviour must stay exactly the same, and every caller must still compile.

ConnectionItemViewModel imports MainMenuItem2 from the viewmodel.item package. It uses it as the key type of the static ITEM_ICON_IDS map, which holds entries for MFP_PRINTER, PJS and IWB. It also uses it for the private itemType field and as the first constructor parameter. The comment on ITEM_ICON_IDS warns that a missing key makes the unboxing in the DEVICE case throw a NullPointerException. So this is a pure rename: the same three keys and the same AppResources drawable ids have to stay in the map, with only the type name changing.

I am renaming the type to NavigationMenuItem in place rather than adding an alias or a deprecated subclass. Enums cannot be subclassed, so keeping the old name as a second type would split the key space. An icon map keyed on one type would miss lookups made with the other. The other view models have to move in step: PjsSearchResultItemViewModel, IwbRegistrationItemViewModel, PjsListItemViewModel and DeviceItemViewModel each have their own icon map, field and constructor parameter on this type. DeviceItemViewModel's map deliberately holds only MFP_PRINTER and PJS, and I leave it that way. The enum's source file and every call site that passes constants into these constructors also need updating. Those call sites probably sit in the list-building code, and I still need to search for them. Any reflective or string-based use of the old class name, such as a saved bundle value, still needs a look.

A test should confirm that constructing ConnectionItemViewModel with each of MFP_PRINTER, PJS and IWB still resolves the same icon resource it did before. It should also confirm that the project builds with no remaining references to the old name.